The `switchTab` method in `MainActivity` is hard to read because its local names say nothing about what they hold. The parameter is `i1`, the home view model alias is `viewModel1`, and the binding alias is `binding1`. That alias appears on every selection line in each of the five tab branches. Anyone reading or reviewing tab switching has to keep decoding which value is which. Please give these locals meaningful names so the method reads clearly. Tab-switching behaviour must not change in any way: selection state, fragment choice, reload conditions and the flag passed to the loader all stay as they are.

Today `switchTab` takes an integer named `i1`. It resets `liveStreamHomeViewModel.pageNum` to 1, then aliases the view model as `viewModel1` and reads `pageNum` and `totalPage` from it. If `1 > totalPages || totalPages >= currentPage`, it launches `loadStreamListCoroutine(viewModel1, i1 != 1)` in the view model's scope. It then aliases `binding` as `binding1` and branches on `i1` with a `when`. Branches 1 to 5 each set the selected state on ten icon and label views and pick a fragment. Branch 4 also checks `WebViewPool.webViewFlags[0]`.

The need is readability, not a defect. The names `i1`, `viewModel1` and `binding1` are opaque, and because the binding alias appears on every selection line, the noise is large. I want the parameter to read as `tabIndex`, the view model alias as `homeViewModel`, and the binding alias as `activityBinding`. Those names match what the comments already say: the live tab is index 1, and the reload is for the home stream list.

I am keeping the overall shape: a local copy of `binding`, a local alias of the view model, and the repeated explicit `setSelected` calls. Collapsing the ten calls per branch into a helper that takes the selected tab would be tempting. It would change the structure and widen what a reviewer must check, though, so this pass stays a pure rename. Dropping the aliases and using `binding` and `liveStreamHomeViewModel` directly is also an option. For `binding`, the local copy is probably there so every call in a branch acts on one captured value even if the property changes, so I keep an alias rather than removing it. For the view model, the alias is captured by the launched coroutine, and keeping it avoids reasoning about what the property might hold later.

The edge cases are the ones the comments already name. The `pageNum = 1` reset must stay before `currentPage` is read. The flag stays `tabIndex != 1`, so unknown indices still pass true. The condition's comparisons and their order must be carried over exactly: `1 > totalPages` or `totalPages >= currentPage`. Each branch must keep the same views selected and the same fragment: `LiveHomeFragment.lazyValue.value`, `RecentChatFragment`, `WalletFragment`, `WebViewFragment` and `SettingsFragment`.

Renaming a parameter of a public method only matters to Kotlin callers that pass it by name, as in `switchTab(i1 = ...)`. I still need to search the project for any named-argument call sites. Positional callers and Java callers are unaffected. The rest of the method past the settings branch probably uses `fragment` rather than these locals, but I should check that no trailing code still refers to `i1` or `binding1`. If it does, the file will not compile until that is renamed too.

Since behaviour must be identical, a test should pin down that for each index from 1 to 5 only the matching icon and label are selected and the expected fragment type is shown. It should check that the loader receives false for index 1 and true for other indices, including an out-of-range one. It should also check that the reload is skipped when `totalPage` is at least 1 but below the current page.